The command result code 30000, which means "request succeeded", appears as a bare number in many callbacks across the app and the command library. Readers have to know what it means, and a typo would quietly break success handling. Success checks should refer to one named, shared meaning of that code.

In LiveHelper, the openAudioState and closeAudioState observers set isOpenAudio to true or false only when the emitted value is non-null and equals 30000. The same literal is used in many other places: the upgrade server check, issued-device and work-mode callbacks, mirror, wifi, ircut, format, password and PTZ correction handling. Several of these places carry comments explaining that 30000 means success. The fix is to compare against CmdConstant.Result.SUCCESS in the command library. I am assuming that constant is 30000; its definition still needs checking. I prefer one shared constant over a local val in each class, because callers in both the library and the app can already import cmd902lib.

The behaviour must stay the same. The null check stays, and in LiveHelper openAudioCallback and closeAudioCallback still get the raw code. In TriplePtzFunc the constant is used as a `when` branch, so it has to be an Int. A test should confirm that isOpenAudio flips only on the success value and that a null value leaves it unchanged.